Our data binding implementation classes hard-code the numeric ids they depend on. They compare variable ids against the literal 23 to recognise the view model. They call notifyPropertyChanged(23). They treat field id 0 as "whole value changed". Those numbers are only correct while the generated id table happens to assign them that way. Adding or renaming a bindable variable anywhere can shift the ids, and then bindings silently stop accepting their model or stop reacting to LiveData updates. The binding classes should follow the project's id table, so these numbers no longer have to be kept in sync by hand.

In this binding class, setVariable accepts a variable only when variableId equals 23. That id is the viewModel variable, and in that case the method calls setViewModel with a SocialProfileVm. setViewModel sets 0x40 in mDirtyFlags, calls notifyPropertyChanged(23), and requests a rebind. The class has six onChangeViewModel… handlers, for the image virtual path, employee name, additional suggestions, suggestions, approval status and comment. Each one sets its own dirty bit, 0x1 through 0x20, but only when fieldId is 0. Any other fieldId makes the handler return false. The comments in the code say the same thing in words: "23 is the id of the viewModel variable" and fieldId 0 means a change of the whole value.

The weakness is that both numbers are magic constants copied out of the id table. The correct source of truth is the BR class in com.ellavia.domain. Its viewModel field and its _all field carry the real ids. If BR gets regenerated with a different ordering, the literal 23 could end up matching some other variable, or no variable at all. The binding would not fail to compile. It would quietly ignore its model or miss updates, which is the hardest kind of bug to notice.

The fix is to reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly, at every comparison and every notifyPropertyChanged call. I considered defining local constants in each class. That would only move the duplication somewhere else, and the values could still drift from BR. Using the fully qualified name avoids adding imports and keeps the intent obvious. The same literals appear in the other binding implementations: give badges, request helpdesk, dialog comment, no network, more, performance feedback, activity logs and plus info detail. I am changing all of them in the same way, and I will need to grep the rest of the project for remaining "23 ==" and "fieldId == 0" checks. Note that some classes call the variable vm and not viewModel, for example setVm in FragmentMoreBindingImpl, but they still key on id 23. So BR.viewModel is the correct replacement there as well, assuming BR.viewModel is in fact 23 today. I should confirm that before making the switch, so behaviour does not change.

Everything else in these classes stays as it is: the dirty-flag bits, the synchronized blocks and the handling of unknown ids. The comments that mention "23" and "0" will be stale afterwards. They are worth rewording later, but they do not affect behaviour.

A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that an unrelated id returns false. Then it should post a value to one of the LiveData fields, such as the employee name, and assert that the view updates after executePendingBindings. Finally, a notification with a fieldId other than BR._all should leave the dirty flags unchanged.